On the join-party edit screen, when compressing a picked photo fails, the screen can stay stuck saying images are still being processed, or it lets the user submit too early. Submission should wait exactly until every photo has either finished compressing or failed.

Right now pendingCount holds the number of photos in the latest pick, and processing stays true until files holds that many results. The compression subscriber's onError is empty. So if one photo fails, files can never reach pendingCount and processing never clears. Submission is blocked only when files.size()>0 && processing. That means if every photo fails, or none has finished yet, the user can submit while compression is still running. If only some fail, the user is blocked for good.

The fix I want is for onError to decrement pendingCount and clear processing once pendingCount equals files.size(). This mirrors the completion check. I also want the submit guard to depend only on processing, dropping the files.size() condition. I am choosing to shrink the expected count rather than add a separate failure counter, because it keeps one comparison that means the same thing in both callbacks. I will update the field comment to match.

Tests should cover three cases. First, a pick where one photo fails: processing must end after the rest succeed. Second, a pick where all photos fail: processing must clear. Third, tapping submit before any result arrives must show "图片还在进行处理中".